When the class notice detail screen gets a reply but `CommonReqProcessor.getResult` returns null, the "正在加载中" loading dialog stays on screen indefinitely. The same happens in the group members screen. The user is left stuck behind a spinner. Once any reply or error arrives, the dialog should close. If the reply contains no notice, the screen should stay empty and not crash.

In `setLoadData`, the `CustomProgressDialog` is shown before the request. Inside `onMySuccess`, `dialog.dismiss()` is called only at the end of the `resultForm != null` branch, after the WebView and text views are filled. If `getResult` returns null, the dialog is never dismissed. Any exception while filling the views also skips the dismiss. A likely trigger is `JsonParser.getJsonToBean` returning null, so that `bean.getDetail()` throws. The error path already dismisses, according to the existing comment. I'll move the dismiss to right after `getResult`, so every reply closes the dialog before any branching. I considered adding a second dismiss in an else branch, but one unconditional call is simpler and also covers the null-bean case.

With the dismiss moved up, a null bean would still crash when `loadDataWithBaseURL` and `setText` run. So I'll return early when `bean` is null and leave the screen empty. `GroupInforActivity.setGroupData` has a similar pattern, calling `cus.dismiss()` only inside the non-null branch, and needs the dismiss moved the same way, along with its comment. Tests should pin down three things: the dialog is dismissed for a null `getResult`, for a null bean, and for a normal reply where the title, time and HTML body are still filled.